The view-binding classes, such as the one for FillReasonReturnGoodsFragment, look up their required views through a project-local ViewFinder helper in com.dalnovel.point. The rest of the binding code already runs on ButterKnife, since each class implements butterknife.Unbinder. These bindings should use ButterKnife's own required-view lookup instead, so the project no longer depends on its own copy of that helper. Binding behaviour and error messages should stay the same.

Right now FillReasonReturnGoodsFragment_ViewBinding fills rvGoods, tvReturnNum, tvNext and tvPickUpFee by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I can swap the import and the call target and leave every argument as it is. That keeps the ids, the field descriptions used in failure messages, and the view types unchanged. One id looks odd: tvReturnNum binds to R.id.tv_since_name, while the sibling ChooseReturnGoodsFragment uses tv_return_num. I keep that as it is because this task only changes the lookup helper.

The same swap has to happen in every other _ViewBinding class that imports com.dalnovel.point.ViewFinder. That includes ChooseReturnGoodsFragment, FullGiftActivity, CategoryLeaderBoardActivity and AdapterOrderList$ViewHolder, plus any others still on ViewFinder. I'll search the whole project for any remaining references before touching ViewFinder itself. I should also check that the build declares a ButterKnife version that actually ships butterknife.internal.Utils with this signature. A test should confirm that each binding still fills its fields from a matching layout, and that a missing id or a wrong view type still fails at bind time with a message naming the field.